The app's Robolectric test bases each carry their own copies of the same helpers. Making a paid user, logging in "from another device", entering the app and waiting for the index data, idling the main looper, building the next started activity with its controller, and reading text from a view are all duplicated. The copies already differ: some check the session screen's permission request and some don't. I want these helpers available to every test from the shared test base, with one definition each, so tests use the same behaviour and new tests don't copy them again.

Right now the shared base offers next(), click(), text(Activity, id), signUp, startApp and logIn, plus waitUntil, which idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Everything beyond that lives in the individual bases. CircleTestBase has paidUser, nextController and text(View, id). ComradesBase has paidUser, enter, device and idle. MyCentreTest has its own private paidUser and logs in by hand in otherDevice. LoginTest idles the looper inline in press(). The paidUser bodies are identical: signUp(true, true), then set paidUntil thirty days ahead on the stubbed backend user.

The copies have already drifted apart, which is a real problem and not only a matter of tidiness. ComradesBase's enter() waits for the "massage" preference, then asserts that the next started intent is ACTION_REQUEST_PERMISSIONS and leaves that system dialog open. CircleTestBase's openFeed and MyCentreTest's tapAvatar each repeat the login and wait themselves. openFeed then throws away the pending permission intent with clearNextStartedActivities, and tapAvatar never looks at it at all. I want one enter() in AppTestBase that does the ComradesBase version. Every caller then consumes and checks the permission request the same way, and the clear call in openFeed should no longer be needed. I still need to confirm that the intent ordering Robolectric reports still gives openFeed the CircleActivity after enter() has taken the permission intent.

I'm moving the helpers up into AppTestBase rather than adding another intermediate base. The circle, comrades, my-centre and login tests already extend AppTestBase directly or through their own bases, so they all get the helpers without any change to the hierarchy. The helpers become public static, like the existing ones. next() becomes nextController(type).get(), so the started-activity assertions exist once. idle() becomes a public static that waitUntil and click call, and press() in LoginTest uses it too. waitUntil still idles once after its loop ends, now through idle(). That changes nothing for the condition it waited on, and any work posted in the last pass gets processed before the caller continues.

text(Activity, id) now delegates to text(View, id) through the window's decor view. This should find the same views as activity.findViewById for content views. The View overload is what the circle tests need for list rows. The java.time.Duration import goes, since nothing here needs it. The new imports are PackageManager, LoginBean, SPUtil and ActivityController.

The subclasses then lose their copies and the imports those copies used: BackendStub, MD5Utils, NetWork, Robolectric, TextView, SessionActivity and Looper, wherever each is no longer referenced. CircleTestBase.post and MyCentreTest.otherDevice call device(phone). tapAvatar and openFeed call enter(phone). There is one edge case. A subclass that kept a static helper with the same signature but less access than public would fail to compile, so I have to make sure every duplicate is actually deleted, including MyCentreTest's private paidUser. I also need to check the remaining files that change with this for further copies.

No production code changes, so the existing tests are the check. Circle, comrades, my-centre and login tests should behave as before. The one new requirement is in the my-centre and circle paths: the session screen must still ask for permissions right after the index data arrives, because enter() now asserts that there too. If that assertion fails there, the difference is in the app, and I should look into it rather than loosen the helper.